The driver-site list adapter, like the other driver-school list adapters, fills each row through binding fields named a, b, c and d. Nobody can tell which view shows the site name, address, subjects or image. Each binding field should be named for what it displays, so the row code is readable and safe to change.

Right now DriversSiteAdapter writes the name into binding.c, the address into binding.b and the subjects into binding.d, and loads the image through Glide into binding.a. That mapping can only be worked out by comparing against the constructor order in ItemDriversSiteBinding. The same one-letter scheme runs through the school, class, trainer and coach adapters and their bindings. I am renaming the binding fields themselves to ivSiteImage, tvSiteAddress, tvSiteName and tvSiteSubjects, and the constructor parameters with them. Adding comments or local aliases in the adapter would leave the opaque names in place for every other caller.

The bindings are generated from layouts, so the view ids in the item layouts probably need to match these names. That still needs a check, along with every other use of the old fields. Behaviour has to stay exactly the same. That includes the default site image used as both the placeholder and the error drawable. A test should confirm that each bean value still lands in the view that showed it before.